The device info collector and the storage classes it uses are hard to read and maintain. Fields on the cached and stored identifier records have one-letter names (a, b, c and so on), locals have names like quint2, triple2, token2, utdid2 and macAndroidId, there are throwaway context aliases, and one preferences call has an odd name. I want the code to read clearly, with names that say what each identifier slot holds. Nothing a caller can observe should change: the same values get read, cached, saved and reported, and the same time-window and network checks run.

Right now the reporting path in DeviceInfoCollector loads identifiers from QuintInfoStore and TripleInfoStore and reads them through fields called a and c. It copies them into MemoryCache, calls the service, and writes the results back through QuintInfoStore.save, TripleInfoStore.save and PrefsStore.save_init. Nothing is broken. The trouble is that you cannot tell what each field means without reading the constructor order of CachedInfo and StoredInfo. The locals don't help either: quint2, triple2 and utdidList2 just number the copies, and macAndroidId names a value that is really a full MemoryCache snapshot.

My plan is to rename the five slots everywhere to primaryId, secondaryId, tertiaryId, quaternaryId and quinaryId. MemoryCache already has accessors such as getPrimaryId, getTertiaryId and setQuinaryId, so these names follow an existing convention rather than adding a new one. That means renaming the record fields in CachedInfo and StoredInfo, the private statics in MemoryCache, and every reader in QuintInfoStore and TripleInfoStore. In the collector, the locals become defaultQuint, defaultTriple, quintToken, tripleToken, reportedUtdid, reportedUtdidList and snapshot. PrefsStore.save_init becomes save, so PrefsStore itself needs the same rename, and I still need to look for any other caller of save_init. Nearby cryptic calls in the storage classes get readable names too, such as SettingsStore.getCacheDuration and getLongValue, and NamedPrefs read and write. Those need matching renames wherever they are declared.

I could have added doc comments explaining what a through e mean and left the names alone. But comments drift from the code, and the accessor names already give each slot its meaning, so renaming is cheaper over time. I am also deliberately not restructuring the logic, such as the duplicated quint-then-triple fallback, because this pass should change no behaviour.

Next are the small simplifications that look harmless but need checking. The trailing multiply by 1 in isInTimeWindow is applied after the int cast, so dropping it gives the same value. The StringBuilder chains in the log line and in MemoryCache.getCachedToken become plain concatenation, which produces the same strings. The ctx2 and ctx3 aliases become direct uses of this.context. That is only equivalent if nothing reassigns the context field between the alias and its uses. In the reporting method I believe nothing does, but I will confirm whether the field is final before relying on that.

The main risk is ordering. MemoryCache.snapshot now builds a CachedInfo from primary, secondary, tertiary, quaternary and quinary in that order, matching the old a through e. The CachedInfo constructor's parameter order has to keep matching after its fields are renamed. StoredInfo is built from the primary, secondary and tertiary getters, so its constructor needs the same check. The JSON keys written by the stores come from StringCodec.decode and don't change, so existing persisted data should still parse. I still need to check the parse helpers in both stores, since they map keys back to fields.

For tests, I would pin down behaviour rather than names. Saving a CachedInfo through QuintInfoStore and loading it back should return every slot in its own position. The same round trip should hold for a StoredInfo through TripleInfoStore. MemoryCache.setQuint followed by snapshot should reproduce the input exactly. A collector test with a stubbed service should confirm that after a successful response, the token, primary and tertiary ids land in the cache and the stores as before. A blank reported utdid should fall back to the cached quaternary id.